Several test classes each point the app at a different server by hand. They save SystemConfig.BaseUrl, overwrite it, start or find a local server, run the steps, and then restore the URL and stop the server in a finally block. In SickShowTest this takes a block of setup and teardown for a single case, and the same pattern is copied across the suite. The test that checks an unreadable list answer should express only what it serves and what it checks. Restoring the URL and stopping the server should be handled the same way everywhere, so that no test leaves the app pointed somewhere wrong.

Right now unreadableListAnswerLeavesScreenOpen creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a "/" handler. That handler counts each request and answers 200 with an HTML "502 Bad Gateway" body. The test then swaps SystemConfig.BaseUrl to that server's port, starts SickShowActivity, waits until the handler has served a request and OkHttp is idle, and asserts that the ListView adapter is still null. A finally block restores the old URL and stops the server. LoginTest, FamilyDoctorTest and KnowledgeMyTabTest repeat the same save, swap and restore dance, with either a live server or a closed port.

AppTestBase now has withServer(handler, steps) for the live-server case and withoutServer(steps) for the closed-port case. Both go through a private withBaseUrl, which restores BaseUrl in a finally block. withServer also stops the server in its own finally block, after the URL has been restored. Here I pass the existing handler lambda unchanged and move the body of the old try block into the steps lambda.

Because the steps are an Action whose run() throws Exception, the lambda can call waitFor and start without any extra wrapping. The AtomicInteger is effectively final, so capturing it works. Once that is done, the HttpServer, InetSocketAddress and SystemConfig imports in this file are unused and should go.

The test keeps checking the same thing: the handler is hit at least once, and the adapter stays null after a non-JSON answer.